When the device rotates, or the activity is otherwise recreated while a shared online zikir is open, the zikir screen crashes. The framework rebuilds the fragment without its data. After recreation, the screen should show the same zikir text, current count and target, and the tap button should keep updating the shared counter.

Right now ZikirFragment gets its ZikirData only through the one-argument constructor and keeps it in a field. On re-creation the framework calls the empty constructor, so zikirData is null and onCreateView throws on its first read, as the javadoc on the empty constructor admits. The fix the framework expects is to keep the data in the fragment's arguments, because those survive re-creation. I make ZikirData implement java.io.Serializable so the constructor can put it into a Bundle and call setArguments. In onCreate I read it back when the field is null, which happens before onCreateView runs. I keep the field and the existing constructor so current callers are unaffected. I also update both javadocs.

Serializing the whole object is simpler than splitting its string fields into separate keys. Its fields are all strings, so nothing else in it should block serialization, though that still needs a check. The test should recreate the activity while the fragment is open. It should then check that tv_zikir, tv_current_zikir and tv_max_zikir still show "Salavat", "7" and "100", and that a click on btn_okudum writes "8" to guncel_zikir in Firestore.